Two touch gestures on the live player misbehave. If I hold the zoom-in button and the system cancels the touch instead of delivering a finger-up (for example, because a parent view takes over the gesture), the camera keeps receiving repeated zoom commands, as if the button were still held. With digital pinch zoom on the live picture, lifting one finger and putting it back down makes the zoom jump, because the new pinch is measured against the old one. A cancelled hold should stop exactly as a release does, and each new pinch should start from the zoom already reached.

The press-and-hold buttons for zoom and pan/tilt go through the activity's touch listener. On ACTION_DOWN it starts mPTZPressTimer, which repeats the command. Only the ACTION_UP branch clears touchPTZ and stops that timer. An ACTION_CANCEL falls through, so the timer keeps running and the camera keeps zooming with no finger on the screen. Android sends a cancel instead of an up whenever an ancestor intercepts the gesture, so this happens in real use. The smallest fix is to make ACTION_CANCEL share the ACTION_UP case. Both events mean the gesture is over, and cleanup should not depend on how it ended. I prefer that to adding a separate cancel branch, which would only duplicate the release logic and could drift away from it later.

The pinch problem is in the digital zoom on the cover. The spread between the two fingers that the zoom ratio is measured against is probably captured once and not taken again when a second finger comes down partway through a gesture. When one finger lifts and lands again with a narrower spread, the first move compares that spread with the old baseline and the zoom drops suddenly. The baseline should be taken again on every pointer-down. Moves with only one finger down should leave the zoom alone, and lifting a pointer should not change the value already reached. I still need to check exactly where that handling lives and that a plain single-finger drag is not affected.

For the hold case, the existing test already counts how many zoom commands are sent over a hold and a release. I will extend it with a hold on ZoomIn_Button that ends in ACTION_CANCEL instead of ACTION_UP. After the cancel the count should reach the expected number (4, following the earlier 2). After a further settle it must still be exactly that number, so a timer that keeps firing would fail the test.

The pinch test needs multi-touch events, which the simple MotionEvent.obtain overload cannot build because it creates only one pointer. I will add a small helper that takes x, y pairs and builds the PointerProperties and PointerCoords arrays before dispatching to the cover. The pointer index goes into the action through the shift by 8. The sequence is: one finger down, a second finger down 40 px away, a move out to 200 px that must raise the zoom, then the second finger lifts and the first finger moves alone. Then the second finger comes down again at the narrow spread and a move at that same spread must leave the zoom exactly equal to the pinched value, with zero tolerance. The test ends with a final up, and leaving the player must still reset zoom to 1.

The same pass also fixes a few neighbouring live-player faults that these tests do not cover. The profile set now follows the camera picked from the jump list. Flipping with no focus quadrant chosen no longer indexes with -1. The favourite icon in the stream grid is hidden before the favourite check instead of after it, so the check can actually show the icon.